The Primitive class works correctly but is harder to read than it should be. Setters take vague parameter names like `param`. `setBlendMode` checks raw numbers (0, 32, 64) instead of the blend-mode names users already pass. Small methods hold needless temporaries, and the zero-vector test has a redundant term. Worse, the comment in `convertAngle(float)` says only one exact NaN bit pattern skips the native call, when in fact every NaN does. Please tidy this up with no change in behaviour, so the code and its comments say what actually happens.

Right now `convertAngle(float)` switches on `Float.floatToIntBits(angle)` and returns 0 for -inf, +inf and 0x7fc00000. The comment says only those exact bit patterns take that path. That is misleading. `floatToIntBits`, unlike `floatToRawIntBits`, collapses every NaN to 0x7fc00000, so any NaN returns 0 without reaching `NTVconvertAngleF`. I'll reword the comment to say that, matching how the same switch in Fog's `checkValue` is being described. The code itself stays as it is.

The rest is cosmetic. `(v0 | v1 | v2 | 0) == 0` becomes `(v0 | v1 | v2) == 0`, since the `| 0` does nothing. The `result` locals in both `convertAngle` overloads go away in favour of direct returns. The setter parameters get names that say what they are: `enabled`, `mode` and `alpha`. For `setBlendMode` I'd rather use `BLEND_NORMAL`, `BLEND_ALPHA` and `BLEND_ADD` in the case labels than keep hand-written 0/32/64. Those names are what callers pass, so the switch then reads as the list of accepted modes. Before relying on them I still need to confirm that they are compile-time constants visible here with exactly the values 0, 32 and 64. Otherwise the switch won't compile, or it would quietly accept a different set. The "Only 0, 32 and 64 are accepted" comment stays, and it should still be true afterwards.

Edge cases to keep intact: `setTransparency` must still reject NaN before the range test, because NaN comparisons are false and would slip past it. It must also still accept the ends 0 and 100 inclusively. The zero-vector check must still throw an arithmetic exception when all three components are zero, and only then. Group and Fog are getting the matching cleanup, swapping numeric `throwEx` codes for the `Util3D.TTYPE_*` names. Other classes that still pass raw numbers probably need a look for consistency.

Tests should pin down behaviour across the rename. `setBlendMode` accepts the three modes and throws for values like 1 or 16. `setTransparency` throws for NaN, -0.01 and 100.01 but accepts 0 and 100. `convertAngle` returns 0 for both infinities, for the canonical NaN, and for a non-canonical NaN such as one built with `Float.intBitsToFloat(0x7fc00001)`. Normalizing (0,0,0) throws.